The account dashboard's horizontal row that holds the two side-by-side columns fails to compile: it tries to turn off baseline alignment through a property name Kotlin does not accept. The build needs to succeed, with the two columns still sized by weight only.

In AccountDashboardView the horizontal LinearLayout built in the init block sets `baselineAligned = false`, and the comment above it says why: the two columns should size by weight only. LinearLayout exposes this as `setBaselineAligned(boolean)` with the getter `isBaselineAligned()`. Because the getter starts with "is", Kotlin names the synthetic property `isBaselineAligned`, not `baselineAligned`. So the assignment does not resolve, and the file fails to compile. That probably also blocks the new AccountScreenView, which builds this dashboard once the user is signed in.

I could call `setBaselineAligned(false)` directly. I prefer `isBaselineAligned = false` because it matches the property-style assignments around it, such as `orientation` and `background`. Either form does the same thing at runtime. The check I want is that the module compiles and that the signed-in dashboard still lays out both columns by their weights. The watch-settings column must not shift vertically to line up text baselines.